The HTTP request layer does not compile against its callers. Many files import request and builder types under names that no longer exist. HttpRequest is final and accepts only one concrete builder class, so it cannot be subclassed or built from another builder. Several Java failure and cancel handlers read a `url` field from the request parameters that the builder does not provide.

The goal is to get the module building again without rewriting every caller. Requests must keep resolving their host and path as they do today.

HttpRequest is a final class that holds a RequestBuilder2 and reads its `host` and `path` fields directly. In newCall, an empty or null host falls back to AppConstants.baseUrl, and the URL is the domain plus the path. Any URL starting with "http:" is reported to CrashReporter. The cookie jar gets `params.params` and the path, and invokeFail builds its log line from the same host and path. The Java helpers (ResponseCallback, CallRunnable, CancelHandler) read `task.params.url`, which the builder no longer exposes. Callers elsewhere import HttpConfig, Params, HttpParams, HttpUtil, HttpClient, HttpApi and GalsarioHttp, which no longer exist under those names.

Adding back a wrapper class for each old name would spread duplicates. Instead, I retype the old imports as aliases of RequestBuilder2 or HttpBase, and add the static factory names callers expect on HttpBase, all pointing at defaultConfig. HttpRequest itself is made open and takes the more general RequestBuilder. Because the field layout of that type cannot be assumed, host and path come through requestHost() and requestPath(). The Java helpers switch to requestPath() as well, so their logs now carry the path rather than a full URL.

I still need to confirm that RequestBuilder exposes `params` for the cookie jar call. requestHost() is called twice per expression, so it has to be stable. Tests should pin down the base-URL fallback for both a null and an empty host, the composed URL, the path passed to the cookie jar, and the invokeFail message. They should also check that a subclass of HttpRequest can be built.